When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. That status then goes out in the "playlist not loaded" broadcast, so receivers see LOADING on a load that has already ended. They cannot tell a loader failure apart from a load still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that ended in an exception. A cancelled load should keep its current behaviour. The documented status meanings should match.

Right now, loadPlaylist checks loader.isCancelled() || loader.isFailed() and returns null in both cases without setting any status. The status therefore stays at whatever onHandleIntent set before calling, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), and its comment even admits the status can still be LOADING when the loader reported a failure. That is the problem: a finished failure looks like an unfinished load. The exception paths already set NOT_FOUND or ERROR_LOADING, but the silent-failure path does not.

I could split the combined condition into two branches. The smaller fix is to keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.isFailed() is true. Cancellation still leaves the status untouched, because a cancelled load is not an error and I don't want to change what receivers see for it. If a loader reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. That seems right, since something did go wrong. ERROR_LOADING already exists, so I only widen its documented meaning in the class Javadoc to "an exception occurred or the loader failed" and drop the LOADING case from the broadcast comment. The sibling PlaylistManager classes have the same gap and need the same treatment, so they stay consistent.

A test should use a loader stubbed to fail without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel the load and check that the status is still LOADING, as before.